The media selection store's method names say the opposite of what the methods do: "insert" removes, "delete" toggles, "deleteById" only checks selection, and "containsId" means "full and not selected". Callers such as the album browser read wrongly and invite misuse. The names should match the behavior, and the behavior should not change.

Today ItemStore's insert drops every entry with the item's id and fires onItemRemoved even when nothing matched. insertAll replaces the selection with a copy, skipping canAdd and both callbacks. delete toggles the item. containsId is true only when the id is unselected and the selection is already full. deleteById is a read-only query. In the album browser, the removal callback calls insert, the seeding path calls insertAll, and the contract override is named containsId. All of them work, but the names are misleading. I rename rather than rewrite the methods, because every caller already depends on the current semantics. Making "insert" actually insert would silently break the delete adapter and the album result merge.

The new names are remove, setInitialItems, toggleSelect, isFullWithout and isSelected. They have to land together in the ItemStore interface and its doc comments, ItemSelectionDelegate, the SelectPanelContract default, both fragments, AlbumBrowserViewModel's onItemSelected and isItemSelected, and SelectMediaRulesTest. That test should keep pinning the toggle order, the 1-based indexOfId, and the loadStates sync under the new names.